Two test classes each cut the network the same way, by reaching into Robolectric's ConnectivityManager shadow and clearing the active network. The copies have already drifted: one gets the service from the application and the other from the activity. Offline tests should share one way of going offline so they stay consistent and short.

ArticleListTest.withoutConnectionNothingIsRequested and a test in NavigationTest both cut the network inline. They fetch ConnectivityManager via Context.CONNECTIVITY_SERVICE, cast it, and call setActiveNetworkInfo(null) on its shadow. ArticleListTest gets the service from RuntimeEnvironment.getApplication(). NavigationTest gets it from the launched activity. Both classes extend NewsAppCase, so the natural home for this is a protected static goOffline() there. It should always use the application's service, since that is probably what InternetDetector queries. I'd rather not leave a per-test snippet, because the activity-context variant only works if the activity and application share one ConnectivityManager, and that still needs a look.

Once the inline code is gone, ArticleListTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, and NavigationTest drops Context and ConnectivityManager. NewsAppCase gains Context and ConnectivityManager. The assertions stay the same. ArticleListTest should still expect the "Internet Not Available." toast and a null adapter on goallist. NavigationTest should still expect that toast and no started activity after the card click.